In SignUpDoneFragment, the local variable that holds the city underline's width is misspelled as "lineWith", which makes the code harder to read and search. Rename it to the correct spelling so the code is clearer. The underline's size and position should not change.

The code measures the city span with layout.getPrimaryHorizontal at offset 3 and at text.length(). It takes the difference as the underline's width and stores it in a local float named lineWith. That value is cast to int and assigned to the width of binding.cityUnderline's layout params. The translation is then set from a 20dp offset plus hottiesCity's x plus sLine. The only problem is the name: "lineWith" reads like a typo of "lineWidth". The comment just above already talks about "width", and the line after next uses lineParams.width, so the name sticks out.

The variable is local to this block. Renaming it touches only its declaration and its one use here, and no other code can reference it. Behavior stays the same: same arithmetic, same cast, same layout params and translation. No new test is needed. At most, I should check by eye or with an existing UI check that the underline still sits under the city text with the same width.